The career screens use names that hide what they mean. The helper that reads a column from a career table record has a vague name. The six-entry arrays that list which records appear on the tournament screen (state 52) and the cash-game screen (state 53) are named as if they held ticket prices and offer values. The menu slots for the city hub and the shop also have names that don't match what they show. Please give these clear, accurate names throughout the game, dialogs, menu list and tests, with no change in behaviour, so the next person doesn't misread them.

The tournament/cash-game dialog in Dialogs reads its record through `Game.careerValue(index, field)`. Field 0 is the one compared with 4 to choose between one payout line and two. Field 2 is the price, and it is compared against `Game.money`. Field 3 is the requirement, compared against `Game.energy`, and its text goes into the message. The same calls come up again in the setup that picks the default button for states 52 and 53, and again in `paintPlayer`, where they decide colours and which image to draw. Nothing about this is career-specific: the helper indexes a table record by column. So the name sends a reader looking for career progression logic that isn't there.

The arrays are worse. `ticketPrices` and `offerValues` are loaded six at a time from the profile, and MenuList passes them straight back into the same helper as record indices. So they hold table numbers, not prices or offers, one array for the tournaments list and one for the cash-game list. Anyone who reads `careerValue(ticketPrices[index], 2)` will assume a price is being used as an index, which looks like a bug but isn't. The widget slots `slotAdventure`, `slotCharges`, `slotTickets` and `slotOffers` have the same problem: they are the city hub menu, the shop, the tournaments list and the cash games list. The builder `buildTicketOffers` fills the offers for both table screens.

I'll rename rather than restructure. The dialog code suggests an alternative: wrap each column in its own accessor, a price accessor and a requirement accessor, or add named constants for columns 0, 2 and 3. That would help too. But it touches every call site in a different way and makes it harder to check that behaviour is identical. A plain rename to `tableField`, `tournamentTables`, `cashGameTables`, `slotCityMenu`, `slotShop`, `slotTournaments`, `slotCashGames` and `buildTableOffers` keeps every argument, comparison and index exactly as it is. Named columns can come later as a separate step.

Since no logic moves, the edge cases are the existing ones, and I have to leave them alone. The price is still read before the state-52 discount, so line1 shows the undiscounted figure. The `== 4` test in the dialog setup and in `paintPlayer` must stay in step. MenuList still treats state 60 separately through `recordTable`. The slot numbers 12, 13, 17 and 18 keep their values; only the names change. The profile load order, alternating the two arrays inside the six-step loop, stays the same, so saved profiles keep loading.

Call sites reach beyond this file. Game holds the definitions and the state 52/53 entry code. MenuList's colour checks use both arrays. CareerTest uses `slotAdventure` and `careerValue`, and CareerTableTest reads buy-in and reputation through the helper. Further files probably refer to these names as well, for example wherever the shop slot or the table offers are used, so I'll search the whole project for each old identifier rather than trust the obvious places. The comments around these calls mention fields and requirements and are still accurate after the rename.

For tests, the existing ones should pin this down unchanged apart from the new names. CareerTest opens hub entry 0 through the city menu list, reaches state 52, and asserts the dialog's record has a positive field 3. CareerTableTest checks that money drops by exactly field 2 and that energy rises by field 3 on a win. If those pass with the same numbers, the rename has kept behaviour intact. I don't think a new test is needed, since there is nothing new to check.